On the Shanghai/Shenzhen–Hong Kong connect market screen, the fund-flow poll and the RMB central parity poll keep running after they are stopped, such as when the page is left. A response that arrives after the stop schedules another refresh, so network and cache requests continue in the background. Overlapping refreshes can also stack up. Once stopped, each poll should stay stopped, and at most one refresh should be waiting at a time. Separately, the AH list shows the wrong kind of divider. Its rows should be separated by horizontal lines, like the other lists.

Right now `startHSGTFundData` sends a request. Its callback always posts a delayed `TAG_DELAY_REFRESH_FUND` message, whether the request succeeded or failed. `startRmbCentralParit` does the same with `TAG_DELAY_REFRESH_PARIT` from its `DataCallback`. The stop methods only call `handler.removeMessages` for their tag, and the fund method's own comment says so: it removes only a refresh that is still waiting in the queue. That is the gap. If a request is in flight when stop is called, nothing is queued yet, so nothing is removed. The callback then arrives and posts a fresh delayed message, and the cycle starts again. I still need to confirm what the handler does on those tags. Probably it calls the matching start method again, which would keep the poll alive indefinitely.

The fix needs state that outlives the queue, because the queue alone cannot tell "stopped" from "between messages". I'll add a flag per poll. Start sets it to true, stop sets it to false, and each callback reschedules only while the flag is true. I'm making the flags volatile because the callbacks may be delivered on a worker thread rather than the handler's thread. I haven't checked which thread `RequestExecutor` and `StorageFacade` use, and volatile covers either case at no real cost. I considered cancelling the in-flight request instead. That depends on whether those APIs support cancellation, and a flag checked at the single scheduling point is simpler and covers both polls the same way.

There is also the duplicate case. If start runs while an earlier request is still pending, for example after a quick stop-then-start, two callbacks can each post a delayed message, and the poll then runs at double rate. Calling `removeMessages` for the tag just before posting keeps at most one pending refresh per poll. The stop-then-start case still lets the old callback reschedule, because the flag is true again. With the dedupe that costs nothing extra, and it is the state we want anyway. The result message sent to the handler before the reschedule is unchanged. A late result can still be delivered after stop, so whatever handles it must tolerate a detached view. That part still needs a look. I'll also update the doc comments so they say polling runs until the stop method is called, rather than describing message removal.

The divider issue is independent but easy to fix alongside. `mAhListView` uses a vertical `LinearLayoutManager`. `DividerItemDecoration` with `HORIZONTAL` orientation draws vertical separators between items laid out side by side. For a top-to-bottom list it has to be `VERTICAL`, which draws lines between rows.

A test should drive each poll with a controllable callback. Call start, then stop, then deliver the callback, and assert that no delayed message for that tag is queued. Call start twice, deliver both callbacks, and assert that exactly one delayed message is pending. Also check that a normal start-and-callback sequence still schedules the next refresh after the configured delay, including when the response is a failure.